The home chat fragment does not work as it should. Wherever it needs its host activity (reading the launching intent, reading saved preferences, opening a conversation, opening the friends list or the add-contact screen, and updating the "Delete (n)" selection label), it goes through an accessor that is not the plain Fragment way to reach the host. Pull-to-refresh also asks the server for an address that does not give the list of online users. The screen should work against the standard Fragment API, and a refresh should reload the online users.

The fragment reaches its host through getLifecycleActivity() in six places. It uses it to read the starting Intent and look for an inline-reply "KEY", to open default shared preferences and read "LoggedIn", to build the Intents for Conversation, AllMyFriends and AddNewContact, and to call runOnUiThread when the selection count label changes. The androidx Fragment already has getActivity() for exactly this job. I am not sure where getLifecycleActivity() comes from here, and I probably cannot rely on it to resolve against this class. Either way it is the wrong dependency for a plain Fragment, so every call site switches to getActivity().

I could add a private helper or cache the activity in onAttach. I am not doing that. The calls already sit at the points where the fragment is attached: view setup, click handlers, menu handling and selection changes. A direct getActivity() keeps each call site readable and adds no state that could go stale. The comment above runOnUiThread says the fragment must be attached because the activity is dereferenced. I am keeping that comment and updating it to name getActivity(). A detached fragment would still give a null there. That is a real edge case if selection changes ever arrive after the fragment has been detached, and it is worth checking, but I am not changing that behaviour in this step.

The second problem is in the SwipeRefreshLayout listener. onRefresh builds a GET through LifetimeApiAsyncTask with the stored jwt, aimed at UtilVariables.URL plus "/api/loggedin/last". What the screen lists, and what a refresh should bring back, is the set of online users, so the path becomes "/api/users/privacy/online". The rest stays as it is: the async task is still built with FragmentHomeChat.this, the jwt, false and "GET". I still need to check that postResult handles whatever this endpoint returns the same way it handles the first load. I also need to check that the spinner is hidden again after the refresh result arrives.

Nearby behaviour I am leaving alone. The "defaultStringIfNothingFound" sentinel still decides whether the first chat request goes out. The jwt is still read through FacebookSdk.getApplicationContext(). The add_contact case still falls through to the shared return after it, which reports the click as handled. The inline-reply intent handling keeps its null check on the Intent.

A Robolectric test should start the host activity with this fragment against the test backend. It should pin down several things. An item click starts Conversation with the "chat" extra. The new-chat and add-contact menu items start AllMyFriends and AddNewContact. Selecting items sets the label to "Delete (n)" and makes it visible. A swipe refresh sends a GET to the online-users path and fills the list from it. An intent that carries the inline-reply "KEY" should also reach the fragment without failing.